The team features of a game have no tests for three situations that users can hit. If a team's line-up fails to load, for example because the game was cancelled in the meantime, the team's player places should still react to a tap rather than doing nothing. A player who registered without a photo should still appear by name in his place in the line-up. The team page should name its captain even when another player stands after him in the line-up. These behaviours need automated tests so that they do not silently break.

The teams test class already signs users in, creates games through the API helpers and drives dialogs by clicking list items and idling the main looper. It has nothing yet that reaches the Team tab of a game's roster or opens a single team's line-up, so the three situations cannot be exercised without a little setup. All three are about the screen's state after a team loads, or fails to load, so I will write them as end-to-end tests against the in-process server rather than unit tests of the adapters.

Reaching the line-up takes a few steps, so I will add small static helpers beside the existing dialog helper. Opening the tab means clicking frag_roster_tv_team, idling, then waiting until the team bar's RecyclerView has three children: the confirmed players' entry plus the two teams. Opening a team is less obvious. The bar probably reads taps through a touch listener rather than item click listeners, so performClick on a child will likely not reach it. I will dispatch an ACTION_DOWN and an ACTION_UP at the centre of the child to the RecyclerView itself, then wait for the network calls. Index 1 is the first team because index 0 is the confirmed players. A third helper creates the teams Reds and Blues through SelectedPickupTeams and reads the Reds' id from the server's stored pickup, the first team in its list.

For the failed load, I open the Team tab while the game is live, then, holding the server's lock, mark the pickup cancelled before tapping the Reds. The server should refuse the line-up, and I expect the toast "This game does not exist any more". The key check comes next: tapping rlPlayer1 must still respond, and with no players loaded I expect "No Remaining Player". If a failed load left the places without their listeners, or left them in a half-built state, this is where it would show.

For the player without a photo, the shared register helper probably attaches a picture, so I will call Register directly and pass a plain form field in place of the image part. I then read the uid from the JSON response. Bob accepts the invite and is assigned to the Reds at position 0 in slot group 1. After opening the Reds, tvPlayerName1 should read "Bob Ray". A missing photo URL is the edge case most likely to break the row's binding, and the name is a simple, stable thing to assert.

For the captain, Ann at position 0 and Bob at position 1 are both assigned to the Reds, and Ann is made captain. The case that matters is the captain not being the last player in the list. If the page only kept the captain's name when he was the last one looked at, a player after him would overwrite or hide it. I launch TeamProfileViewActivity directly with teamId and teamName extras, wait for calls, and expect tvName to read "Ann Lee".

No production code needs to change as part of this task. Still, if any of these tests fails against the current screens, it is pointing at a real defect that has to be fixed separately. The imports for Intent, SystemClock, MotionEvent, TextView, RecyclerView, JSONObject, Robolectric and MultipartBody come along with the tests.